Release builds crash outright whenever a leaked SQLite object is detected. The application, the login screen and the job details screen all install a VM-wide StrictMode policy that kills the process. This is useful for catching leaks during development, but end users should never lose the app over it. Only debuggable builds should enforce it.

In DemoApplication's onCreate, the app unconditionally sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath. The existing comment already notes that penaltyDeath kills the process rather than just logging. The thread policy above only logs, so the VM policy is the part that can crash a shipped build. LoginActivity and JobsInfo each set their own VmPolicy with the same death penalty and also detectLeakedClosableObjects, so they need the same gating. Otherwise one of them would reinstate it in release.

I'll guard the call by checking FLAG_DEBUGGABLE on getApplicationInfo().flags. That reads the real manifest and build state at runtime, so it doesn't depend on a generated BuildConfig class that I'd have to confirm matches this package. In release, no VmPolicy gets set at all, which means leaks aren't even logged there. That's acceptable. A test should confirm that a debuggable build still dies on a leaked cursor and a release build doesn't.